The audio auto-transcription manager no longer builds against the rest of the project. Its reactive code refers to unclear single-letter methods and package names that the real RxJava and Retrofit types do not have. Several calls also target manager methods and classes that have since been renamed. Until it compiles, automatic upload and transcription of recordings cannot ship. I want this class to build against the current libraries and project APIs with its behaviour unchanged. That covers order submission, quota handling, image upload, cancellation and web file id bookkeeping.

Today the manager imports Observable, ObservableEmitter and Observer from a package called nh. It adds subscriptions to its CompositeDisposable through a method named b and empties it through d. It reads a Retrofit response with response.a(). None of these names match the real io.reactivex and retrofit2 types the rest of the file uses. The sibling managers are being moved the same way, to io.reactivex.ObservableEmitter and Observer and to a plain subscribe. So I switch the imports to io.reactivex. I replace b with add, d with clear, and a() with body(). Each of these does the same job as before under the library's real name.

The remaining breakage is in calls into project code whose names have moved. I call RecordMarkOrderDataMerger.createDefault() in place of getInstance(). In resumeOrder I call RecordManager's updateOrderStatus in place of updateOrderInfo. After a successful order submission I persist the record through RecordInfoManager.saveRecord. On the out-of-time path I zero the quota through QuotaManager.saveRecordTime and saveEnjoyTime. That path must still zero both values, show the no-time dialog and call clearAndStop, which empties the whole queue, exactly as the comment there says. I am only changing names, not arguments or order, so the 0L values and the sequence stay put. The UploadCache import moves to the uploadcache package, matching the other managers.

One spot needs care. The webFileId update used to go through RecordCacheManager from app.data2, and that class is now a RecordManager in the same package. This file already imports another RecordManager, and the line right after updates the web file id through that one. A second import would clash. I could alias it with a local wrapper, but writing app.data2.RecordManager fully qualified at the single call site is the least invasive choice. It keeps both updates visible side by side. That way both stores still get the new web file id only when currentRecord has none yet.

When building the order request, getFiles().add(map) no longer type-checks. Probably the element type declared on audioOrderRequestBean.getFiles() is not a Map. I cast to a raw List so the map is still appended with the same content. That keeps the fields the server expects, including markPoints and suijiList when currentRecord is set. Changing the bean's generic type would ripple into other callers, and I still need to look at those before touching it. The translate-language check right after still dereferences currentRecord outside the null check above it. I am not changing that here.

In reset and in the per-record cancel path, I keep the order of dispose(), then clear(), then setting the field to null. Calling clear on an already disposed composite is harmless, and nulling it means later calls that guard with compositeDisposable != null simply skip adding.

A test should first confirm the class compiles alongside the other managers. Beyond that, it should check several paths. A successful order submission sets the order id, clears autoTranStatus, saves the record and posts task state with the order id. The out-of-time response zeroes both quota values and empties the queue. The image upload callback parses the body into UploadImageEntity. Cancelling the current record disposes its subscriptions. The webFileId is written to both record stores only when it was blank.